When the app's web view follows a link with the "intent:" custom scheme and the URI is malformed, the app crashes. Such links should be consumed quietly instead, so a broken or hostile page link cannot bring down the app.

In the branch for CustomScheme.INTENT, the presenter passes uri.toString() straight to Intent.parseUri with URI_INTENT_SCHEME and hands the result to view.openIntent. parseUri throws URISyntaxException on a badly formed intent URI. Nothing in this branch catches it, so it probably propagates out of the URL-loading callback and kills the app.

I'll wrap only the parseUri call in a try expression and catch URISyntaxException specifically, not Exception. That leaves other failures visible. On failure I return true, the same value the other handled custom-scheme branch just above returns. That tells the web view the URL is handled and stops it from trying to load the raw intent: URL as a page. The valid path stays as it is. The java.net.URISyntaxException import is needed too. A test should feed a malformed intent URI and check that true comes back and openIntent is never called. A second test should check that a well-formed one still reaches openIntent.